The core-init telemetry in MIComponent depends on a helper from an oddly named `unnamed` package that writes one metric into the map and returns another. This makes the reported values hard to read. Elapsed time and return code should be recorded plainly, with the same event keys.

In the finally block of MIComponent's init, the code builds a HashMap of report arguments. It calls ListAppendHelper.putElapsedTime(id, args, "stee_use_time", errorCode), which probably puts the elapsed time under "stee_use_time" as a side effect. Its return value, presumably the error code as a string, is stored under "stee_rtv". That hides two separate puts behind one call with an unclear name, and it ties this class to the `unnamed` package. I want to write both entries directly. "stee_use_time" becomes String.valueOf(System.currentTimeMillis() - id), which treats id as the start timestamp, as the helper probably did. "stee_rtv" becomes String.valueOf(errorCode). Then I drop the import.

I still need to confirm that the helper really computed currentTimeMillis minus id and stringified errorCode the same way. Otherwise the reported values shift. If ListAppendHelper has no remaining callers, it can go in the related files. A test should capture the args passed to EventReporter.report("stee", "core_init", ...) and assert three things. "stee_rtv" matches errorCode on both the success path and the failure path. "stee_use_time" is a non-negative number. "stee_ta_name" stays "dynamic_base_ta".